Four carousel res card views each build their media gallery data with the same block of code. That block makes one page per media item, maps "video" and "image" media types to gallery view types, and turns off auto scroll. Because it is copied four times, any fix or new media type has to be made four times and the copies can drift apart. The gallery building should live in one shared place.

CarouselResCardView, ResCardCarouselType14View and the two ResCardCarouselView classes all call media.setData with a ZCarouselGalleryRvData built inline. Each one maps its list of MediaSnippetType1Data into ZCarouselGalleryRvDataItem. The view type comes from mediaContent?.mediaType: "video" becomes "media_video_1", "image" becomes "media_image_1", and anything else becomes null. Each then passes shouldAutoScroll = false. The only difference between the copies is where the list comes from, and in three of them that list is nullable. ResCardHelper already has a companion object and is in the rescards package that all four views sit under, so it is a natural home for a shared builder. I'll put a mediaGalleryData function there that takes a nullable list. The null case then passes straight through to ZCarouselGalleryRvData as a null item list, just as the inline code does today.

Each call site becomes a single setData call. One ResCardCarouselView uses the named argument items =, and I'll keep that. The now unused type19 data imports need to go. The behaviour must stay exactly the same, including null view types for unknown media types. A test should pin down several cases. A null input should give null items. A mixed list should give the right view types in the original order. An unknown media type should map to null. Auto scroll should always be false.